The dp-scaled modifier helpers give callers a fixed height, but nothing gives them a minimum height. Screens that need a row or field to be at least a given height, while still able to grow with its content, cannot express that. They need a min-height counterpart to the fixed-height helper.

ScaledModifiers already wraps size modifiers in dp. scaledHeight unwraps the incoming modifier, applies height(value.dp) and wraps the result again. The object also has a widthIn variant that sets only a max bound. It has nothing that sets only a lower height bound. Callers that want "at least this tall" have only a fixed height, which clips content that needs more room. SizeModifiers has heightRange, but that takes both a min and a max, and the call sites here pass a single value plus a composer.

I'll add scaledMinHeight with the same signature as scaledHeight (modifier, value, composer). It applies heightIn(min = value.dp) and leaves max unspecified, so content can grow. I'm not routing it through heightRange, because that would force a max I'd have to invent. A null modifier should go through WrappedModifier.unwrap the same way it does in scaledHeight. The composer parameter stays unused, as it does in scaledHeight. The one new import is heightIn. A test should show that a child taller than the minimum keeps its height, and a shorter one is raised to the minimum.